When a note image is uploaded, the upload Observable emits the image URL on success but never signals completion. Anything waiting for the stream to finish, such as a concat or a completion callback, hangs after the upload. Also, progress updates can arrive after the view has detached, causing a crash. Successful uploads should complete properly, and late progress updates should be ignored without error.

In getUploadObservable, the upload callback is wrapped with Observable.create. On success it calls e.onNext with uploadResp.data.url. On failure it calls e.onError with info.xlog. The comment even states that onComplete is never emitted. Any downstream operator that waits for termination, like toList, concatMap sequencing or an onComplete handler, therefore never fires on the happy path. I'll call e.onComplete() right after onNext in the success branch. The error branch already terminates, so it stays as is. I'll update the comment to describe the new contract. The emitter should be the one to complete the stream. The alternative is take(1) at each call site, which scatters the fix, and each caller would still have to know the quirk.

The UpProgressHandler calls mView.insertProgress directly. Progress can keep arriving after the presenter detaches, and mView is probably nulled then, so I'll guard it with a null check. A test should assert that a successful upload emits exactly one URL and then completes, and that a failure emits only an error. Callers that relied on the stream never completing still need a look.